When the item list is shown inside a surface that has bars, such as a scaffold with a top or bottom bar, its first and last rows sit underneath those bars and can't be fully seen or tapped. The list should receive the padding its host surface reserves for its bars and keep its rows clear of them, while keeping its own spacing.

Today ListContent is a Function2 over Composer and the changed flags, so a host can only call it with no arguments. ItemList lays out a LazyColumn that has a fixed 16.dp contentPadding and 8.dp spacing, and nothing tells it how much room the host's bars take. A surface that passes padding to its body therefore has no way to hand it over, and rows end up under the bars. I'll make ListContent a Function3 that takes PaddingValues first, which is the form a scaffold-style body is called in, and thread that value through runComposable into ItemList.

I could add the bar padding to contentPadding, but combining PaddingValues means resolving layout direction by hand. Applying Modifier.padding(padding) on the LazyColumn is simpler and leaves the existing 16.dp inner padding and spacing unchanged. The catch is that the list then stops at the bars instead of scrolling behind them, which is acceptable here. Anything that invokes ListContent with two arguments has to change, so callers probably need a look. A test should render the list in a host with a bar and check that the first item sits below the bar.